When a DTMain object is passed through a Parcel, for example in an Intent extra or saved instance state, its data payload is lost. Only the message and code survive, so the receiving screen gets a null data field. The full object, data included, should come through intact.

Right now writeToParcel writes message and then code, and the Parcel constructor reads them back in that order. The data field is never written, so a rebuilt DTMain always has data left at its default, probably null. The fix is to write data after code and read it back in the same position. The read must pass DataBean's class loader so the unmarshalling can resolve the type. I'm using writeParcelable/readParcelable rather than writing DataBean's fields inline. That keeps DataBean's own layout encapsulated, and a null data is handled without a separate presence flag. I'm also updating the constructor's comment so it states the new field order.

This only works if DataBean itself implements Parcelable with a CREATOR, and any nested beans need to be parcelable too. That still needs a look. A round-trip test should write a DTMain with non-null data to a Parcel, reset the data position, and rebuild it. It should assert that message, code and data match. A second case should check that a null data also round-trips.